In the TrueMoney branch of the merchant payment result handling, the local variable holding the shop payment request is misspelled "trueMoeyRequest". Rename it to read correctly so the code is easier to read and search. Payment behaviour must not change.

When requestCode is 4002, the presenter builds a shop payment with PaymentRequestModel.createShopPayment. It passes the amount, the description, shopId, merchantId and an empty bank field. It then sets the account number from the "data" extra and hands the request to submitTrueMoneyPayment. The local variable is named trueMoeyRequest, which is a typo for TrueMoney. Anyone searching for "trueMoney" near submitTrueMoneyPayment will miss it, and it looks careless next to the correctly spelled method name.

The fix is a pure rename to trueMoneyRequest. I need to change the declaration and the two uses in that same block: the setAccountNumber call and the submitTrueMoneyPayment call. The variable is local to the else-if branch, so nothing outside it refers to it and no other file needs touching. No test is needed beyond the existing build. Behaviour stays the same: the same arguments are passed, the same extra is read and the same method is called.